The custom reflective type classes in app.json.adapters call helpers in an opaque class, F_2, to resolve a type's raw class and to compare types. The purpose of those calls is unclear to anyone reading the code. They should use Moshi's documented type utilities instead, so equality and owner-type validation are readable and maintainable.

ParameterizedTypeImpl does two things through F_2. In its constructor it checks the owner type: when the raw type is a Class and an owner is given, it throws IllegalArgumentException unless the class has an enclosing class and F_2.d(owner) is that enclosing class. Its equals accepts any ParameterizedType and delegates to F_2.b. Reading how these are used, d behaves like Types.getRawType and b like Types.equals. Probably they are the same logic. I will swap in the Moshi calls directly rather than wrap F_2 in better-named methods, because the public API already carries that meaning. I still need to confirm the two behave identically, and what else in the project depends on F_2.

WildcardTypeImpl and GenericArrayTypeImpl use F_2.b in their equals the same way, so they get the same replacement. I leave the import of e_2 alone. The stale comment in GenericArrayTypeImpl that still names F_2.b should be updated. Tests should pin down three things. First, equality holds against other implementations of each interface, such as types from Types.newParameterizedType, in both directions. Second, hashCode stays consistent with equals. Third, the owner-type check still throws when the owner does not match, or when a nested class is given no owner.